When the reviews screen opens from a deep link with query parameters, such as a book link carrying a referral parameter, the book id picked up includes the query text. The result is a wrong or unknown book. The screen should take only the id from the link's path, so shared and referral links open the right book's reviews.

Right now onCreate reads the "book_id" extra. If the intent data is a hierarchical URI, it overwrites the extra with everything after the last "/" in the raw data string. For ".../book/42" that gives "42". For ".../book/42?referal=x" it gives "42?referal=x", so the lookup gets a bad id. A fragment after a "#" would end up in the id the same way. The cause is string slicing on the whole URI when the code really wants one path segment.

The Uri object is already in hand, so I'll use data.getLastPathSegment(). It parses out the path and ignores the query and fragment, which fixes things better than stripping at "?" by hand. Edge cases: a trailing slash, and a link with no path at all. For no path, getLastPathSegment returns null and book_id becomes null, so I should check how later code handles that. It also decodes percent-escapes, which should be fine for ids. I'll update the comment and keep the log of the raw data string. A test should check that ".../book/42?referal=x" yields "42" and that a plain ".../book/42" still yields "42".